On the "my subjects" screen, deleting the selected subjects can break things. The selected entries are taken out of the list that the adapter displays, but this happens on a background thread while the database and file deletions run. The UI may read that same list at the same moment, which risks crashes or a list that is out of sync. The list should only change on the main thread, after the background work completes. Separately, after "select all", the delete button is enabled even when the list is empty. It should reflect how many items are actually selected.

Right now the delete confirmation shows a loader and starts an Observable whose call() runs on the io scheduler. It walks mMyDBSubjects backwards from size1, and for each selected entry it deletes the database row and the local file, then calls mMyDBSubjects.remove(subject). onCompleted runs on the main thread, stops the loader, and resets indext and isSelectAll. The trouble is that mMyDBSubjects is the list the adapter shows, so it is being changed off the main thread while the RecyclerView or ListView may still read it. The backwards walk keeps the indexes right inside the loop, but it does nothing about another thread.

I could copy the list before the background work starts, or wrap it in a synchronized list. Neither helps, because the adapter reads the list directly. The simplest fix is to keep all list changes on the main thread. The background loop only reads mMyDBSubjects and records each deleted subject in a final local ArrayList. onCompleted then calls removeAll on it, and the adapter refresh that follows probably sees a consistent list. The reversed loop no longer needs to protect against shifting indexes, so I'll reword the comment that says it does. Since nothing is removed during the loop, get(i - 1) reads each item once. removeAll uses equals, and that probably needs a check on MyDBSubject3. If onError fires partway, some database rows and files are already gone while the list still shows them, and that path still needs a look.

In the select-all branch, mTvShanchu.setEnabled(true) enables the button no matter what. Calling setShanChuBtnIsClick(indext) with the list size keeps it off for an empty list. A test should show that the list changes only after completion, and that select-all on an empty list leaves the button disabled.